The RalreRio cart bottom sheet does not reliably get its own layout. It inflates a layout under the generic name fragment_cart, which can clash with another cart layout of the same name. The sheet should always show its own views so its lookups work.

Right now onCreateView inflates R.layout.fragment_cart through a ContextThemeWrapper with SushiTheme. The view getters then call requireView().findViewById for cart_rv, genericCartButton and payBillAnimContainer. The name fragment_cart is generic. If another module probably defines a layout with that same name, resource merging keeps only one of them. In that case this fragment may inflate a different cart layout, and those lookups return null or the wrong views. Android has no per-module resource namespaces here, so the fix is a name unique to this fragment.

I will move the layout to fragment_ralrerio_cart and point the inflate call at it. I will also update the comment that says which layout the views come from. The themed inflation and the rounded outline stay as they are. I still need to check for any other use of R.layout.fragment_cart in this module, and for any generated binding class named after the old file. A test should open this fragment and assert that cart_rv, genericCartButton and payBillAnimContainer resolve to real views.